The hot-material filter pop doesn't compile against the binding-collection adapter or the callback contract. Its item binder overrides a method named `a` with `a(...)` calls, and the row click calls `onItemClick`. It should bind each row's layout, position, item and pop by the library's real API, and hand the chosen position and filter back to the activity, so filtering works again.

In MaterialFilterPop, mItemBinding is an OnItemBind<MaterialFilterBean>, but it overrides a method called `a` taking ItemBinding<Object>, and chains `a().a(...).a(...)`. None of that matches the bindingcollectionadapter2 API, whose interface method is onItemBind. The intent is readable, though. Clear the extras, set the variable TaskCodes.item to R.layout.item_material_filter_pop, then bind the extras position, item and pop (this pop). So I rename it to onItemBind with a raw ItemBinding parameter and use clearExtras, set and bindExtra. That is the same pattern the new StarCategoryPop uses, so both pops read alike. The click path calls popCall.onItemClick(pos, bean), but the new MaterialItemCall callback declares itemClick(int, MaterialFilterBean). That call has to match it.

What I keep as it is: bean still ends up null when the else branch runs. mSelectedPos is still set and the pop still dismisses after the click. Elsewhere, item_material_filter_pop probably still needs a look to confirm it declares the position, item and pop variables. MaterialActivity also needs to implement MaterialItemCall. A test should check that clicking a row sends the right position and bean, or null, to itemClick, updates mSelectedPos and closes the pop.